The method that clears the saved login in MyinfoFragment uses unclear local names: muPerence for the preferences and spEd for the editor. Readers have to decode them. They should be renamed to plain, conventional names that say what each variable holds. Behaviour must stay exactly the same.

Right now clearpswandusername gets the "MyUserInfo" SharedPreferences in private mode. It opens an editor, writes empty strings under "userName" and "userPassword", and calls commit, which per the method's comment writes synchronously. The logic is fine. The trouble is the locals: muPerence looks like a typo, and spEd is cryptic. I'm renaming them to preferences and editor, which match the Android types and read naturally. The sibling cleanup in ActivityCompany that turns ImgView into icon follows the same idea.

This is only a rename inside one method body, so the keys, the file name, the mode and commit all stay as they are. I'm keeping commit rather than switching to apply, because the comment promises a synchronous write. I'm also leaving the method name alone, since callers elsewhere probably use it. Nothing outside the method refers to these locals, so no other code needs to change. A test could check that the username and password read back as empty after the call.